The app's model classes hash their list-valued fields through a formatting utility, and the same combining step is spelled differently from class to class. SearchHit's hashCode should use the dispatch hashing helpers instead, so that hashing does not depend on the formatting layer.

SearchHit.hashCode chains key, conversationId, body, kind, time and rank with multiplier 31 using Bits helpers. For the grams list, though, it calls FormatUtil.hashList, and that call is the only reason the class imports format.FormatUtil. MessagePages, MessageResult, ChatUiState and SearchUiState have the same mix: FormatUtil.hashList or hashMap, or HashSteps.mix, sitting next to Bits calls. I am moving all of them to a single Bits.hashCombine that takes the collection, the running hash and the multiplier. That removes the dependency on the formatting package instead of keeping a second hashing helper around.

The arguments and the multiplier 31 stay the same. So does the final addition of the truncated Boolean hash. Whether the hash value itself stays identical depends on hashCombine folding the list exactly as hashList did, which I still need to check. A test should build two equal SearchHits with matching grams and assert that their hashes match. It should also show that a change to a gram changes the hash. Once FormatUtil.hashList has no callers left, I should check whether it can be deleted.